The multi-call screen tests repeat the same code in several places. They find the pager's current grid page by scanning the fragment manager in more than one test. The one-to-one call test has its own private reader for the call-stats popup's title and stats line, while the multi-call stats test digs into the popup's views by hand and never checks that the title stays visible. I want both test classes to locate the shown page the same way and read the stats popup the same way. Duplicate view-walking should not drift, and the multi-call test should check what the one-to-one test already checks.

Right now tilesShown in MultyCallActivityTest walks getSupportFragmentManager().getFragments(), picks the resumed MeetingGridFragment and reads each tile's tvName_meet from its participantGrid. The stats-popup test repeats that same scan inline to get the shown page. After that it reaches into shown.popupWindow's content through a chain of ViewGroup casts to fetch the stats TextView, then waits for its text to end with the quality score string. OnlyOneCallActivityTest has a private statsShown(PopupWindow) that walks the same layout and also asserts the title is VISIBLE. So one popup layout is traversed by two pieces of code, and one of them checks less than the other.

I plan to pull the fragment scan into a small shownPage helper that returns the resumed MeetingGridFragment, or null before the grid has a page. tilesShown then loops only when a page exists, so it still returns an empty list early on, and that keeps waitFor polling correctly. The stats test calls shownPage once, after waiting for two tiles, so by then it should not be null. One difference to keep in mind: the old inline loop kept the last resumed match, and the helper returns the first. With one resumed page at a time this should make no difference.

For the popup, I could keep a second copy in this class. I would rather move statsShown into AppProcess as a package-level static next to waitFor. OnlyOneCallActivityTest then static-imports it and drops its private copy and the now-unused ViewGroup and PopupWindow imports. The multi-call test calls AppProcess.statsShown(shown.popupWindow)[1]. That removes its ViewGroup and GridLayout imports, and the title-visibility assertion now runs on every poll there too. If that assertion fails inside waitFor's supplier, it will probably fail the test immediately rather than retry, which is acceptable because the title should stay shown from the start.

No production code changes. The existing tests are what should pin this down: tile names on the current page, the popup's stats line eventually ending with the quality-score string, and a visible popup title in both call screens.